When a view receives a zero top window inset, its top margin comes from the last stored total. That total may include a different view's base margin, so views end up with the wrong offset. Each view should keep the last known system inset plus its own base margin.

The listener stores two values whenever the top inset is positive. WINDOW_INSET_TOP holds the inset plus the current view's baseInsetTop, and rawWindowInsetTop holds the bare inset. It then always applies WINDOW_INSET_TOP as the margin. Because WINDOW_INSET_TOP is shared and already folds in a base, a zero inset on a view with a different base reuses someone else's base. For example, an inset of 24 with base 16 stores 40, and a view with base 8 that later gets a zero inset would also get 40 instead of 32. The fix is to compute the margin from rawWindowInsetTop plus the view's own baseInsetTop in every case. For a positive inset the result is the same as before.

I keep assigning WINDOW_INSET_TOP, since other code probably reads it; that still needs a look. Before any positive inset arrives, the margin is whatever rawWindowInsetTop starts at plus the base, probably just the base. The same listener appears in other copies of ViewUtils and needs the same edit, and the comment should say the last known inset is reused rather than the stored margin. A test should pin down the two-view case with different bases and confirm that a positive inset still gives inset plus base.